The call service is hard to read and maintain because it relies on bare numbers and misleading names. The proximity wake lock is created with a raw integer flag, and the hang-up tone sets the play mode with a raw integer. In the call-end dialog, the status group is called a "line up button", the checked index is called a "radio button", and the business status value is called "peo". I want these to read clearly, using the platform's and the music library's own named values and names that match what they hold, with no change in behaviour.

Right now `onCreate` gets the `PowerManager` with a fully qualified cast, even though the type is already imported and used on the left side. It then calls `newWakeLock(32, TAG)`. On Android, 32 is the value of `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK`, which is the wake lock the nearby comment describes: taken when the phone is near the ear. Using the named constant makes that intent visible. It passes the same value, so acquire and release are unaffected. The long cast adds nothing, so I reduce it to the short type name.

After the hang-up tone plays, `setPlayMode(4)` is a bare number too. I'll use `MusicManager.PLAY_IN_ORDER`. It should already exist on `MusicManager`, since nothing else is being edited. I still need to check that it really equals 4 before I swap it in. If it holds a different value, the tone's playback mode changes quietly, and that is the one way this cleanup could alter behaviour.

In the call-end dialog's bind listener, the local for `R.id.call_status_group` is named `callLineUpButton`. The same view is already called `callStatusGroup` in the confirm handler further down, so I rename the local to match. That keeps both places consistent, and since the lambdas have separate scopes nothing clashes. The listener's second parameter is compared against 3 and 4, and the comment says it means the 3rd and 4th options, so it is an index, not a button. I rename it to `position`. The comparison stays exactly as it is. In the confirm handler, `peo` holds the first checked business status, or an empty string when none is checked. I rename it to `businessStatus` and leave its empty-list guard and the `setCallStatus` argument order alone.

Nothing calls into these locals from outside, so no other code has to change. There is no logic to test here. The things worth checking are that the wake lock still turns the screen off when the phone is near the ear, that the intent-status section still appears only for options 3 and 4, and that `setCallStatus` still gets an empty business status when nothing is selected. The hang-up tone should also behave as it did before, which depends on the `PLAY_IN_ORDER` value check.